When the map screen opens with a saved latitude or longitude that is not a valid number, the bad value is silently ignored and the map quietly centers on the default point. That hides broken stored location data. A malformed saved location should surface as an error instead.

Right now, when `latitude` and `longitude` from `mApplication.mAppContent` are both non-empty, `MapViewActivity` parses them with `Double.parseDouble`, scales them by 1E6 into a `GeoPoint`, and wraps this in a try/catch that swallows `NumberFormatException`. If parsing fails, `point` stays at the `DEFAULT_LATITUDE_E6`/`DEFAULT_LONGITUDE_E6` default, and `setCenter` and `setPlace` run as if nothing were wrong. The empty catch is what hides corrupt data. I could log inside the catch, but then the bad value still lives on in the stored content. Removing the try/catch is the smallest change that lets a parse failure propagate.

Empty strings still skip parsing and keep the default, so that path stays the same. When both values are non-empty, any value that is not numeric will now throw out of this method. Because of that, I still need to check where the app content's coordinates get written, to confirm they are always stored as numeric text. This work sits alongside a trim of `ApiAccessor`'s request and response handling, which stops mapping `is…` getters and drops the double and boolean conversions. I should probably check that nothing that stores coordinates depends on those conversions.

A test should pin down three cases:
- Valid strings center the map on the scaled point.
- Empty strings fall back to the default.
- A non-numeric string raises `NumberFormatException` instead of silently using the default.